The JSON request body in RequestSender is built by a long hand-rolled block. It declares a media type, checks it for a charset, and encodes the string to bytes itself, even though the media type always names utf-8. This is hard to read. The body should be built simply, with the same bytes and Content-Type sent as today.

Right now RequestSender parses the params into a JSONObject, falling back to an empty one. It then sets the media type to "application/json; charset=utf-8" and starts charset at UTF-8. It checks whether the media type carries a charset and would append one if it did not. Since the literal already names utf-8, that branch never runs and the charset stays UTF-8. The bytes are encoded by hand and wrapped with toRequestBody. OkHttp's String.toRequestBody extension already does the same work: it uses the media type's charset, or adds utf-8 when none is given, and encodes the string. So I can replace the whole block with one call, and the explicit MediaType and Charset imports are no longer needed. The edge case is toMediaTypeOrNull returning null. The old code then fell back to UTF-8 with a null media type. OkHttp's extension probably behaves the same, but that needs a check. The literal is valid, so it does not come up in practice.

The ApiClient cleanup alongside this is unrelated. It drops an unused CopyOnWriteArrayList init block and renames authInterceptor to interceptor. A test should pin down that the posted body is the JSON string encoded as UTF-8 and that the Content-Type is application/json with charset utf-8.